Several activities name their setup and loading methods initRightButton and initRightText, even though these methods do things like binding views, registering broadcast receivers or making network requests. The misleading names make onCreate ordering hard to follow. Each method should be renamed to describe what it actually does.

In this chat activity, onCreate calls initRightText, then initVoiceViews, then initRightButton, then setListener. initRightText has nothing to do with any right-side text. It binds the back button, the title text view, loadingView and the other views. initRightButton binds no button. It creates SendChatReceiver and registers it with an IntentFilter. I'm renaming them initViews and registerChatReceivers, which matches the renames going into NotificationActivity, PostDetailNewActivity, MyBalanceActivity and the other activities where these same names hide view binding or data loading.

This is a pure rename. The call order in onCreate stays as it is, so views are still bound before DialogHelper.showLoading uses loadingView. Both methods are private, so only the calls inside this class need updating. The Javadoc comments already describe the methods as initialisation (初始化) and broadcast setup (初始化广播), so they can stay. A test can check that the screen still opens, the loading view shows, and chat broadcasts still arrive.